During person registration, the app can crash with a null pointer when the "is this phone/email already registered" check returns and tries to start the resend countdown. This happens if the countdown timer is not there yet or has already been cleared, for example after the user leaves the screen. The registration flow should not crash in that case.

In PersonRegistFragment, the phone and email availability checks are asynchronous. Their onNext callbacks call sendPhoneCode or sendEmailCode and then call timer.start() unconditionally. Since the reply arrives later, timer can be null by the time it runs. It was probably released when the view was torn down, or it was never created. Then the callback throws. I'm adding a null check around each start call so a late reply no longer crashes.

I'm keeping the send call outside the guard, so the code request still goes out exactly as before. Only the countdown is skipped. I considered creating the timer lazily here instead, but if the fragment is gone there is no UI to count down, so skipping is the better choice. Where timer gets nulled still needs a look. A test should deliver onNext with timer null for both the phone and email paths and assert no exception.